The top-up provider model and its list adapter carry the name "BririNor", which says nothing about what they are. Readers of the top-up dialog, subscriber and click handling have to dig to learn it is a selectable provider row. The names should say top-up provider, with behaviour unchanged.

The model class in the `topup` package holds a provider's code, name, iconName and an empty items list. Its adapter in `app.topup3` binds those rows into the dialog's RecyclerView. Both are called BririNor, an unclear name. `TopupSubscriber` uses them in two places. In the list branch it casts the attached view to `TopupDialog`, assigns to `adapter.items` and calls `notifyDataSetChanged`. In the default branch it casts the incoming object to the provider type. I am renaming the model to `TopupProvider` and the adapter to `TopupProviderAdapter`, not adding a wrapper or alias, because the old name explains nothing and should disappear.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the imports and field type in `TopupDialog`, `ViewClickDispatcher` case 5, `AppCallbacks.apply`, `RegionCacheLoader`, and the separate `bririnor` package with its dialog and view. The `TopupDialog` cast and the dropping of results while no view is attached stay as they are. A compile plus a check that the dialog still lists the four providers and handles a tap is enough.